In My Points, each row's time is shown on a 12-hour clock with no AM/PM marker. An entry made at 14:20 reads "02:20", so afternoon and morning entries can't be told apart. The list should show the 24-hour time the server actually recorded.

The adapter parses getUpdated_at() with "yy-MM-dd'T'HH:mm", which reads the hour correctly. It then formats with "yy-MM-dd hh:mm". Lowercase hh is the 1–12 hour field, and there is no AM/PM field, so 14:20 prints as "02:20". That formatted string is also passed to DateUtils.getweekdayBystr after "20" is prefixed to it. The fix is to switch the output pattern to HH. I'll also keep the nearby comment's example ("2016-05-03 14:20") in step. Adding an "a" marker would be the other option, but it is wordier and locale-dependent, and the list is meant to show the server's clock time.

I should check that getweekdayBystr parses its input with a 24-hour pattern, or at least one that the HH string still satisfies. The weekday only depends on the date part, so it should stay unchanged. The two-digit year limitation and the ParseException behaviour are unaffected. A test should seed an afternoon entry such as 2016-05-03T14:20:00 and assert that the row reads "16-05-03 14:20" with weekday 星期二.